The photo-upload success handler in the post-ad screen is hard to read. Both branches of its outcome check call submitComplete identically, and a JSONException path adds a network-issues note that a successful reply shouldn't produce. Simplify it so every successful reply just finishes the flow.

Today onSuccess for the JSONObject reply checks whether "outcome" equals "success". Both branches call submitComplete(message, ad_slug, status, region_id) with the same arguments, so the check decides nothing. Only a JSONException from getString changes behaviour: it appends photos_cannot_be_uploaded_because_network_issues to the message. That text is misleading, because the server did reply. The ad already exists before its photos go up, and by the existing comment the failure callbacks still finish the flow too. So the outcome field has no real role here.

I'll replace the whole try/catch with a single submitComplete call and keep progressDialog.hide() after it. I'll also keep the comment, reworded to say that any reply finishes the flow. The company create and edit logo uploads have the same redundant pattern around uploadBanner and need the same cleanup. A test should confirm that a JSONObject reply with any outcome, or none at all, calls submitComplete with the unchanged message.